The plan screen's view model does not build. Its adapt, refresh and week-change logic lives in extension functions outside the class, and those functions reach for members that are private to the class or that the class does not have under those names. The screens also create the view model with no arguments, but its only constructor is private and takes a logger, a dispatcher provider and a lazy plan-status action. I want the module compiling again with the screens able to create the view model as they do today, and I want adapt recovery, error-dialog dismissal and plan refresh to behave as intended.

Right now PlanViewModelImpl keeps most of its state private. That includes resolvedPlanId, adaptRecoveryState, the mutex, the injected planBannerPreferences and adaptErrorDialogPreferences, getPlanGenerationStatusAction, onResolvedPlanId, currentRecoveryState and the Logger helpers. The extension functions in other files of the module need these members. hideAdaptErrorDialog locks a mutex, compares the recovery state and writes the dialog preferences. The adapt polling code invokes the status action. AdaptToastUpdate reads resolvedPlanId and adaptRecoveryState. Because Kotlin extensions get no private access, none of these resolve. Several callers also use names the class does not have: adaptMutex, currentAdaptRecoveryState, planStatusProvider and _state.

I will widen these members to internal rather than public. Internal is enough for extensions in the same module, and it keeps the view model's surface unchanged for anything outside it. The other option is to add new accessors under the names the callers expect, but that would give each concept two names. The class already has mutex, currentRecoveryState, mutableState and the getPlanGenerationStatusAction lazy, so I will point the callers at those. I am also adding an internal Logger.warn helper next to the info and error helpers, so the extensions can log a warning with a throwable the same way.

For construction, the primary constructor stays private and I will add a public no-arg secondary constructor that delegates to it. It supplies the logger and dispatcher provider through InjectLogger and InjectDispatcherProvider, and a lazy built from PlanViewModelImplSpecialInlinedInjectDefault10 for the status action. That last name is unclear, and I still need to check that it resolves the same GetPlanGenerationStatusAction that Koin provides everywhere else. Keeping the action lazy means it is still resolved only on first use, as it is today.

Some fixes are behavioural, not only renames. AdaptToastUpdate compares viewModel.adaptRecoveryState, which is the StateFlow itself, against a plain AdaptRecoveryState. That comparison is never equal, so the toast update would always bail out. It has to read the value instead. In hideAdaptErrorDialog, the branch for a null plan id should call markAdaptErrorDialogDismissed instead of clearAdaptErrorDialog, so the dismissal is recorded and not just wiped. The stale-state guard stays: if currentRecoveryState no longer matches the expected state, the stored dialog state belongs to another attempt and is left alone.

Other callers need small fixes too. refreshPlan should update mutableState, call clearCache on invalidatePlanCacheAction directly without casting to the Impl, and pass its named argument as fetchBehavior. I need to confirm that the injected type actually exposes clearCache. weekChanged has to build FetchBehavior.SelectedWeekChange with fallbackState. The adapt poller should invoke getPlanGenerationStatusAction.value.

Tests should pin down the following. An AdaptToastUpdate applies when the recovery state and the resolved plan id both match, and returns the success state unchanged when either differs, including when the resolved plan id is null. hideAdaptErrorDialog leaves the preferences untouched when the recovery state has moved on. With a null plan id it marks the dialog dismissed, and with a plan id it clears only on a match. A view model created through the no-arg constructor under a Koin test module should start in Loading and should reach the status action only when the action is first used.